In the playback screen's downloads list, each row's date and its time-and-size text should sit beside the file's thumbnail, not over it. Today nothing checks this, so a layout change could let the text cover the picture unnoticed. The test should catch that.

The existing test in PlayBackActivityTest already checks a downloads row. It confirms the download progress bar pb_download_task is absent or not visible, and that tv_date shows the file's start date. It says nothing about where the texts sit relative to the thumbnail. If a layout edit loses the relative positioning, tv_date and tv_time_size can land at the row's left edge, over iv_file_list_image. The text content would still be correct, so the current test would still pass. Only the layout file can tell whether that is happening today, and I still need to look at it.

I want a geometric check that stays simple. I take the image view's right edge and assert that the left edge of both tv_date and tv_time_size is at or past it. Using greater-or-equal lets a text start exactly at the image edge. This needs the row to be laid out first; since the test already reads views from the same row, I expect it is. I am not comparing against fixed pixel offsets, because those would break across densities.